The transaction detail screen can crash when a transaction carries only an original amount or only a discount amount and has no paid amount. That breaks viewing the detail page. The screen should open without crashing in that case.

When both originDecimal and discountDecimal are present, the code formats them directly. When only one is present, it derives the other from amount. It uses originDecimal.subtract(amount) or discountDecimal.add(amount). If amount is null, those BigDecimal calls throw a NullPointerException, and the activity dies. Nothing checks amount before the arithmetic, so missing paid-amount data reaches it.

I'll add an amount != null check to each of the two derivation branches. The both-present branch needs no amount, so it keeps working unchanged. When amount is null and only one of the two values exists, no branch matches. originAmount and discountAmount then keep whatever they were initialised to earlier in the method. I still need to check how those defaults display, because they might appear as blank or null text. A test should cover four cases: each single-value case with amount null, the same cases with amount set to confirm the derived values stay right, and both values present with amount null.